The renderer hooks on BaseRenderer have generic event names like onZoom, onScale, onSelect, onToggle, onOffset and onMessage. These don't say what they control (brightness, scroll, column count, dither, style, texture), so callers and overrides are hard to read. The names should describe what each setting does.

Today BaseRenderer declares no-op hooks that subclasses override. MapRenderer uses onScale to set scrollX, onSelect to set targetCount and mark geometry dirty, onMessage to set mapName and flag mapDirty, onToggle for dither, onZoom to clamp intensity to [0, 1], and onOffset to choose the effect mode. DelegatingRenderer just forwards each call. None of these names match what the methods do, and some parameter names don't either (onScale's "scale" is a scroll value). I'll rename each method and its parameter to match: setOffset, setColumns, setTexture, setDither, setBrightness, setStyle. Renaming the overrides is clearer than adding comments, and it's a pure rename, so the method bodies keep the same logic.

Because these are overrides, BaseRenderer, DelegatingRenderer and MapRenderer all have to change together. Otherwise an @Override won't compile, or a delegate call will silently hit the base no-op. Outside callers of the old names elsewhere in the project still need a look. A test should check that DelegatingRenderer forwards each renamed call to its delegate, and that MapRenderer's existing behaviour is unchanged.